The data module still wires several database-backed bindings, such as the state sync handler and the record DAO behind QueryHolder, through hand-written inline lambdas, unlike neighbouring bindings. The shared numbered provider cannot yet supply these, or a couple of simple marker objects. Every binding should resolve through it.

ProviderBeta picks what to build from its integer kind. Kind 4 makes a supervisor-backed CoroutineScope on Dispatchers.Default, and kinds 10 through 23 read properties off database(scope). There are gaps at 3, 5, 17 and 20. Whatever the default branch does, a binding with one of those kinds would probably not get the object it expects. DataModule currently builds QueryHolder from recordDao and StateSyncHandler from stateSyncHandler with inline lambdas. So I can't switch those bindings to ProviderBeta(20) and ProviderBeta(17), alongside 12, 18, 19, 23, 24 and 25, until I fill the gaps. Adding branches at the free numbers keeps the existing kinds stable.

Kinds 3 and 5 return fresh anonymous CoroutineScopeContext and Event objects. Since invoke builds a new one each time, single-instance behaviour depends on the registration, which I still need to check. SwitchFunction(20) is a separate class, so its kind 20 does not clash with the new one. A test should resolve QueryHolder and StateSyncHandler through the container and check that they are the database's recordDao and stateSyncHandler.